In MapHelper, the helpers that copy map XML out of the app's assets and write it to private storage leak their file handles when a read or write throws. The streams should be closed whatever happens, so that repeated map loads do not pile up open descriptors.

Today the write helper opens a FileOutputStream through context.openFileOutput, writes the bytes, flushes and then closes. getXMLData opens an asset InputStream, sizes a buffer with available(), reads into it and closes. In both, close() only runs if every earlier call succeeds. An IOException from write, flush, available or read skips the close and leaves the stream open until the GC gets to it. I wrap the work in try/finally and close in the finally block. That keeps the Java level these files appear to target, and each method still declares IOException, so callers see the same exceptions as before.

Edge cases: if close() itself throws after an earlier failure, it hides the first exception. I accept that here. I'm also leaving the single read() call as it is, even though read may return fewer bytes than available() promised. That is a separate problem. A test should make write or read throw and check that the stream gets closed.